On PropertyItem, the method named getSetter returns the accessor that reads a property, and getGetter returns the one that writes it. Every property editor has to invoke them against their names, so the code reads backwards and invites mistakes. Each binding should read through a read-named accessor and write through a write-named one, with the same behaviour as today.

In FilePropertyEditor, readValue calls pi.getSetter().invoke(o, null) with no arguments and uses what it returns. The write path calls pi.getGetter().invoke(o, args) with one argument. The "Error reading" and "Error writing" messages also take their names from these swapped accessors. So the code works, but only because PropertyItem's method names are inverted, and anyone reading it has to untangle that each time. I am replacing them with getReadMethod and getWriteMethod, which match java.beans naming and say what each returns. I am not swapping the two names, because keeping getSetter and getGetter with reversed meanings would silently break any caller that is missed.

The same pattern runs through ListField, TextFieldEditor, TextPropertyEditor, MoreTextField and BoundComboBox, including a comment in BoundComboBox. They all move together, and PropertyItem itself changes to match. Null handling and the print-and-continue error handling stay as they are. Something else I still need to check is whatever builds PropertyItem instances, to confirm it puts the no-argument method in the read slot. A test should bind a simple bean, confirm that reading fills the field and writing updates the bean, and check that the error messages name the correct method.